Tapping on the map does nothing to identify which land parcel was hit. When a user taps inside a parcel's outline, the app should work out which parcel in the loaded collection contains that point, so the tap can select or open it. A tap outside every parcel should yield nothing.

The domain code already has the pieces for this. It has the collection type CollectionGalrarel with its features, and a helper, sommetsDe, that turns a parcel's geometry into a list of vertices. What is missing is a lookup from a tapped GeoPoint to the parcel under it. I am adding a function that walks galrarel.features and returns the first parcel whose outline contains the point, or null if none does. It lives beside the other parcel helpers so the map screen can call it. The map-side wiring that passes the tap in and acts on the result probably changes elsewhere and still needs a look.

For the containment test I use a plain even-odd ray cast over the vertices, treating lat/lon as planar. That is fine at parcel scale. Each edge pairs vertex i with the previous one, wrapping around. The strict lat comparison on both ends keeps horizontal edges from dividing by zero. If sommetsDe returns only the outer ring, holes are ignored, and that should be checked. If parcels overlap, the first one in the collection wins. Tests should cover a point inside a square, a point outside it, a point inside a concave notch, and an empty collection returning null.